The deep-link test for the middle screen stores the game user id as "u1", and the link also carries uid=u1. Its check that the bind_member request contains user_id=u1 therefore passes whichever of the two sources the request uses. It should fail if the stored game user id is not what gets sent. The test should also use the waiting helper that the other test suites now share, and drop imports it does not use.

In theDeepLinkLoadsTheGameAndDownloadsIt I put "u1" under cp_user_uid in SPManager and open MiddleActivity with a link whose uid is also u1. Later I decode the data field of the last /bind_member request and look for user_id=u1. Because both values are the same, the check cannot tell whether the bind reads the stored game user id or the link's uid. I want the test to show that the stored game id is what the server receives. So I store "g7" and expect user_id=g7, and I leave the link untouched so the u1 in it acts as the value that must not appear. I keep the device_ids= check as it is. If the code picked up the link's uid, the assertion would now fail.

This matches what DyAdHelperTest is moving to: after setGameUserId("g9") it checks the user_id that bind_member sends, not the value stored in SPManager. The suites are also being moved onto a shared await in com.melvilia.TestUtils, so I import it statically here. The test probably got await from elsewhere until now, perhaps the base class, and I should check that nothing clashes. BitmapDrawable is unused in this file, so its import goes.